The H5 page in the Collect tab behaves as if Taobao is never installed, even on devices that have it. It should report whether Taobao is installed, the way the standalone web view container probably already does, so both containers answer the page alike.

CollectFragment has a taobaoIsInstall property, but initView never sets it. So whatever the bridge reports or decides from it probably stays at its default of not installed. The page inside the fragment then likely sends users down the no-Taobao path even when the app is there. The fix is to fill the property in initView, next to the other setup, with AndroidUtil.isApplicationAvilible on the package name "com.taobao.taobao". I would reuse that helper rather than query the package manager by hand, so the check matches what the project already uses. `activity!!` is acceptable there because initView runs while the fragment is attached.

One edge case: the value is read once when the view is set up. If Taobao is installed or removed while the fragment is alive, the value goes stale until the view is rebuilt. I accept that for now.

A test should install the Taobao package through Robolectric's shadow package manager before opening the home screen. It should then check that the Collect fragment answers the Taobao-dependent bridge call the same way WebViewActivity does, both with the package installed and without it.